In the update tests, every test that lets the app install a downloaded release has to first make the installed app and the archive carry the same signing certificate. Forgetting this makes the app refuse a release it should accept. The matching "maker" signature should be the default that the test host sets up. Only the test that checks rejection of a foreign-signed archive should have to say anything about signatures.

Today UpdateJobsTest has a private signed(archiveSigner) helper. It writes the signature "0a0b" onto the package info of the installed com.dravibex.iwop and registers a package-archive info for mApk signed by whatever key the test passes. Both updateFromSettings and cancelDuringDownload call signed("0a0b") only so that the installer finds the keys equal. foreignArchiveRefused calls signed("0c0d") to check that a foreign archive is deleted rather than installed. The matching case is the normal state of a real device, so it belongs in AppHost. AppHost already owns the package manager, the stub server and the download file.

I'll give AppHost a public signed(key) and a MAKER_KEY constant, and call signed(MAKER_KEY) during host setup. The happy-path tests then drop their calls, and the foreign test calls host.signed("0c0d"). That call still has to overwrite only the archive's certificate, not the installed app's, so the two differ. The PackageInfo and Signature imports leave this test. The same tidy-up moves DingTalk replies, push messages and notifications into AppHost. The tests should pin down two things: updateFromSettings and cancelDuringDownload still install or cancel without any signature setup, and foreignArchiveRefused still ends with the archive deleted.